DataSource is hard to read because its constructor parameters and local variables carry meaningless names such as paramFile, paramString, localClass, str2, localInputStream and localException. A reader cannot tell from the signatures whether a string is a path, a bundle name or something else. We want these names to say what the values are, so the two ways of opening input can be understood and maintained. Behaviour must not change.

DataSource has two constructors. One takes a File and sets fromBundle to false. The other takes a string naming a bundle and sets fromBundle to true. The bundle path looks up "/assets/" plus bundleName as a classpath resource through SocialManager.class. It logs through ButtonDialog.Builder.dw when the stream is null, and it also logs and returns null on any exception. The file path opens a FileInputStream and logs and returns null on FileNotFoundException. None of that logic needs to change. The only problem is the placeholder naming, which hides the meaning of each value. I'll rename the parameters to file and bundleName, since they flow straight into the fields of the same names. Then this.file = file and this.bundleName = bundleName read naturally. The locals become loaderClass, resourcePath and input, and the caught exceptions become e.

I'm keeping the structure as it is: the explicit loaderClass local, the separate resourcePath string, and the early null check with its log message. Folding them together would be a behavioural-looking edit inside what should be a pure rename. The format strings passed to dw stay untouched, and so does the comment about getResourceAsStream returning null. Parameter shadowing is safe because every field access already goes through this. BitmapCache is getting the same kind of cleanup, so the naming style should match across both. A test doesn't need anything new. Existing behaviour should hold: a missing bundle yields null, and so does a missing file.